Concept change events are created and checked using bare integer codes (1001, 1002, 1003) for added, modified and deleted. Readers can't tell what the numbers mean, and a mistyped code would go unnoticed. Event types should be referred to by meaningful names everywhere.

In ConceptEvent, two methods that decide whether a given term or concept is affected return early unless getEventType() equals 1002 and there is an attributeChange. The rest of the code fires events with the same literals. BaseLocalConceptQuery uses 1001 on add, 1002 on update and 1003 on delete. BaseConceptQuery and OntylogExtConceptQuery use 1002 for every property, synonym, role, defining-concept and primitive change. Some comments even say "type code 1002". Nothing ties these numbers to a meaning, so producers and consumers stay in step only by convention.

I'll use the named constants DATA_ADDED, DATA_MODIFIED and DATA_DELETED when firing events. I probably reach them through DataChangeEvent, which ConceptEvent extends. Before relying on them, I still need to confirm they exist and carry the same values as the literals. If they do, the comparisons in ConceptEvent keep the same behaviour. I'll also reword the comments that mention 1002. Callers elsewhere may build ConceptEvents with raw numbers, so those need a search too. A test should check that an event fired on update reports getEventType() equal to DATA_MODIFIED. It should also check that add and delete events are not treated as affecting terms.